Our observable models and binding classes pass hard-coded integer property ids to notifyPropertyChanged and compare against them in binding code. These numbers silently go stale whenever bindable property names change, and then UI updates break. Change notifications should follow property names automatically.

Right now ChangePhoneModel's setters call notifyPropertyChanged with the literals 50, 172 and 204 for confirm_phone, new_phone and phone. The generated-style binding class matches those same literals in onChangeChangePhoneModel to set its dirty bits. These values only stay correct while the BR id table stays the same. Adding or renaming any @Bindable property anywhere can shift the numbering, because ids belong to property names across the whole module. After that, the setters would notify the wrong field or a field that doesn't exist, and the view would stop refreshing with no error. LoginModel even carries a comment warning that its ids must be rechecked by hand.

The fix is to import com.quabelix.shoppingmall.BR and use BR.confirm_phone, BR.new_phone and BR.phone, so the compiler resolves the ids. I'm not keeping a local constants table, because that would just move the same drift somewhere else. Making the same switch in this file alone isn't enough. The binding's comparisons have to use the same BR fields (including BR._all in place of 0, and the variable ids), and every other model that still uses literals needs it too. Each of these setters should also fire notifyPropertyChanged with the BR id the binding checks. A test should set each phone field and assert that the matching BR id reaches the registered callback.